The fields on the game canvas behind the two option rows are named musicOn and sfxOn, and the per-page tutorial flags are named levelUnlocked. None of these names matches what the value means. This misleads anyone reading the code or writing tests against it. The fields should be renamed so their names say what they control.

The first options row writes musicOn, but nothing plays music from it. A value of 0 shows the hint boxes in levels 1 and 2, and Sprite, Player and the paint code all gate hints on it. sfxOn is the real sound switch, and a value of 0 means sound is on, so the name reads backwards. levelUnlocked is indexed by tutorialIndex and stays true while that level-2 tutorial page is still open. I am renaming them to tutorialOff, soundOff and tutorialPending. That way 1 means off and true means pending, which matches how the code already reads them. The option screen checks the same values, so its behaviour stays the same.

This is a pure rename. Every reader has to move with it: Sprite, Player, Hotspot, the option drawing and input in MineGame, MenuTest, and here in GameFlowTest. The test that closes tutorial pages should assert that tutorialPending goes false. The mute test should set soundOff to 1 and check that touchMusic does not play.